The module API used across the app has been renamed: modules now start through a single `start` call, the analytics module names the entry to reopen differently, and feeds are fetched through the cart's store rather than its loader. The splash screen still uses the old names, so it no longer matches the rest of the app. It should use the current API and behave exactly as before. It must bring up every module in the same order, pick the same first feed URL, and keep the same timeout behaviour.

The splash screen calls `onCreate(this)` on each module in turn: logger, database, analytics, network, image loader, feeds and cart. It then reads `splash.max.ms` from the database settings, with 5000 as the default. It asks analytics for `getCurrentEntry()`, uses that entry's url when it is not null, and otherwise falls back to another url. It passes that url to `getCart().getLoader().load` together with a `SplashCallback`, and starts a daemon `SplashWaitThread` that holds the same callback. Elsewhere the module methods are being renamed. Module setup becomes `start`, the current entry becomes `getSelectedBundle`, and loading goes through `getCart().getStore().fetchFeed`. `MainActivity`, `FeedLaunchActivity` and `FeedManager` are being moved over in the same way, and this class has to follow.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. The other callers are all switching together, and two names for the same lifecycle step would only invite mixed use. Nothing about the logic should move.

The start order matters, because the database has to be up before its menu and settings are read. So I keep the sequence exactly as it is. The same `splashCallback` instance must still go to both the feed fetch and the wait thread, so whichever finishes first wins. The null check on the first entry stays as it is. The wait thread stays a daemon thread.

The remaining renamed callers probably include files I have not touched yet, and they still need a look. A test should pin down four things: the modules start in this order, the stored entry's url is used when one exists, the fallback applies when it is null, and the 5000 ms default is used when the setting is absent.